Some continuation frames for SupportViewModel, LoadContinuation and SyncAccountContinuation, call static members access$syncAccount and access$sendSupportEmail on the view model. Those members do not exist, so loading the support screen and sending a support email cannot work. The view model needs to expose both entry points under exactly those JVM names.

SupportViewModel has internal suspend functions syncAccount and sendSupportEmail(item). The frames expect static methods instead. Each takes the view model, plus the item for the email case, and a Continuation. Each should return the result or COROUTINE_SUSPENDED. I could rewrite the frames as ordinary Kotlin calls, but they already drive their own state machines around these calls. So I provide the exact signatures. I add a companion with @JvmStatic and @JvmName("access$…") functions. Each one wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation as completion. That way the frame gets the immediate result or the suspension marker, and it is resumed later. The flow blocks elsewhere start their bodies the same way.

The item arrives nullable from the frame. A call without an item has no row to act on, so requireNotNull throws instead of guessing. I should check whether that exception reaches the caller directly. It probably does, because the lambda runs unintercepted. Tests should check three things: each accessor returns COROUTINE_SUSPENDED and later resumes the continuation, or returns directly when nothing suspends; a null item throws; and the JVM names resolve from the frames.